The book-seat recharge screen's payment-result handler compares result codes against bare literals (0 and 0x1002), so it's hard to tell which outcomes count as success or still-processing. These checks should use the project's named payment result codes, so the intent is readable and stays in step with other payment handling. The behaviour itself should not change.

In BookSeatRechargeFragment the Handler's handleMessage casts msg.obj to a Result. When the code is 0 or 0x1002, it sets currentPayResultBo.status to 2, refreshes the adapter, and opens the recharge result view. It passes 1 when the code is 0 and 2 otherwise. Any other code shows a toast with the hex code and the message. The literals carry no meaning on their own. The project has a PayCode class in the ui.pay package, and I'll use its success and processing constants in place of the literals, which needs one import. I'll use PayCode's constants rather than adding fragment-local ones so the meaning stays defined in one place.

The key risk is that the constants must match the old values: RESULT_PAY_SUCCESS should be 0 and RESULT_PAY_PROCESSING should be 0x1002. I still need to check PayCode to confirm this, or the success branch would quietly change. The ternary passed to toRechargeResultView must use the same success constant. The toast's hex formatting stays as it is. A test should feed Results with codes 0, 0x1002 and some other code, then check the status update, the 1/2 argument, and the toast path.